Screens whose activities declare @BindView fields crash or misbehave because those fields stay null: nothing binds them to the inflated layout. This affects activities built on BaseImageSelectActivity, as well as SelectUserCardActivity and ImageDetailActivity. Their views should be bound once the content is set, so the screens work again.

Several activities still declare @BindView fields but never call ButterKnife.bind. BaseImageSelectActivity's onCreate calls super.onCreate, which probably sets the content view through BaseLayoutActivity, and then goes straight to registering the photo picker. No binding happens, so a subclass that touches its annotated views gets null. SelectUserCardActivity and ImageDetailActivity extend BaseLayoutActivity directly and have the same gap. It probably appeared when binding stopped happening higher up the hierarchy, but that still needs a look.

I add the bind call right after super.onCreate in each place, once the content exists. Putting it in BaseImageSelectActivity covers all of its subclasses, and the two direct subclasses get their own call. Binding inside BaseLayoutActivity would also work, but it could double-bind activities that already bind themselves or that use view binding. The other BaseLayoutActivity subclasses that use @BindView still need checking. A test should open each of these screens and confirm that the bound views are not null when onCreate finishes.